Several job tests, RunningJobsTest among them, repeat the same block each time the results screen goes back to its list: look up the tests recycler, remember its adapter, take the step, then wait for a new adapter with a first row. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to say "take this step and wait until the list is shown again."

Right now RunningJobsTest finds the RecyclerView with id tests_recycler, keeps its adapter in a mutable `shown` variable, taps back_button, and then uses RunSteps.waitFor until the adapter is a different instance and RunSteps.row(results, 0) is not null. It then does all of that again around the negative dialog answer. SprintJobsTest and RedirectionJobsTest carry the same block. The order matters. The adapter has to be captured before the step, otherwise the wait could match the old adapter or miss a quick reload. With a reassigned `var`, a missed reassignment silently compares against a stale adapter.

I'll put a helper on RunSteps, next to row and rows. It takes the results fragment and the step as a lambda, captures the adapter, runs the step, and then runs the same waitFor condition. Passing the step in, instead of splitting it into begin and end calls, keeps the capture-before-step order fixed. With the helper in place, the RecyclerView import in this test is no longer used and can go. The six call sites should behave exactly as before. The existing assertions after each relist still pin that down: the long press works, and the dialog shows again.